The promo-apply mapper wraps its apply action in a hand-rolled completable wrapper, and the item-level mapper does the same with a different one. Both should use RxJava's standard action-to-completable operator, so behaviour is consistent and the custom wrappers can go.

Right now ApplyPromoMapper builds an ApplyPromoAction from the view model and coupon string, then wraps it in ActionWrapper. ApplyPromoItemMapper does the same job with its own ActionCompletable. The result mapper is wrapped in a CallableResult. That leaves two ad hoc classes for the "run an Action when subscribed" step, and their error and disposal handling is probably not identical to RxJava's. The wrapper is then chained ahead of the result, probably through the SingleDelayWithCompletable that is already imported. Since io.reactivex already has CompletableFromAction for this exact case, I'll use it in both mappers and not patch either custom wrapper.

The null check on viewModel should still fail eagerly, while the chain is being built. The action should run only on subscription. Once nothing uses ActionWrapper or ActionCompletable, they probably can be deleted, though other callers need a look first. A test should pin down that the action runs before the result is emitted, and that an exception thrown by the action surfaces as onError.